The topic list screen crashes when a comment or collect broadcast arrives without the expected event object attached. Today a missing or wrong extra causes an exception inside the receiver. Such broadcasts should be ignored quietly instead. Separately, on Android 13 and newer the app's internal broadcast receiver should be registered as not exported. That way only the app's own broadcasts reach it, and registration meets the platform's newer requirements. Behaviour on older Android versions must stay as it is now.

The receiver in TopicListActivity handles three actions. For AddCommentActivity.TAG it casts the "commentevent" extra to CommentEvent and reads topicId. For CollectManager.TAG it casts "collectevent" to CollectEvent and reads sourceId. If the extra is absent, the cast yields null and the field access throws. If the extra is some other Serializable, the cast itself throws. The comment above the first branch even admits the next line throws. The fix is to read the extra as an Object and return early unless it is an instance of the expected type. An instanceof check covers both null and the wrong type, so I prefer it to a plain null check or a try/catch around the cast. The AddTopicActivity.TAG branch needs no extra and stays unchanged.

For registration, the receiver is registered with an IntentFilter holding the three actions. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, because these are app-internal events. On older versions I keep the plain two-argument registerReceiver, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. That needs an import of android.os.Build. I should check that the project compiles against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED. The senders probably send within the app, so not exporting shouldn't break delivery, but I'll still check where they broadcast from. The unregister path is unaffected.

Tests should send each action with the extra missing and with a wrong-typed extra, and check that there's no crash and that addReplyCount and handleEvent aren't called. They should also send valid events and check that the fragment is still updated. On API 33 and above, the receiver should still get the app's own broadcasts.